The widget classes import `com.syronor.iscreen.util.CalendarUtils` under different local aliases. Most use `DateStringUtils`, and others use `DateFormatUtils` or `DateStrings`. So the same `getYearMonthDayString()` call reads differently from file to file. Someone reading or searching the code can't tell these are one utility without checking each import. The widget code should refer to the utility by its real name everywhere, so it reads the same in every file and is easy to grep. Behaviour should not change.

In `CountdownCalendarWidget2`, `CalendarUtils` is imported as `DateStringUtils`. It is used in three places. `initView` sets `dayTime`. The save path writes today's date into the `dayTime` JSON key (the comment says it ignores the field). The RecyclerView setup computes `stringDay`. Sibling widgets alias the same class differently: `WeatherPanelWidget2` uses `DateFormatUtils` and `SuperWaveSeaWidget2` uses `DateStrings`. That makes the code harder to search and suggests there are separate utilities when there is only one.

I could pick one alias and apply it everywhere. But the aliases add nothing, so I'd rather drop them and refer to `CalendarUtils` directly. First I need to check that no file also imports another class named `CalendarUtils` that would clash. Each file's import block has to change along with its call sites, or the file won't compile. The same edit goes into every widget that aliases it: InsCalendar, XPanelVersion2, InsStylePanel, DrinkWaterDaily, WallPapperCalendarView and the others. This is only a rename at the source level, so the values written to `dayTime` and passed to the adapters stay the same. There is no new behaviour to test. A successful compile, plus the existing widget save and load paths still producing today's date string, is enough. A grep for the old alias names should then find nothing.